Three small problems need fixing. The network check leaves the connection it opens to test connectivity unclosed. The AI-search dialog's "shown" analytics event (code 4) does not appear to get recorded when the dialog opens. The duration formatter prints an unbounded middle field, so once the hour field appears the middle part can go past 59 instead of wrapping.

The online check opens a stream from a URL just to see whether it succeeds, then returns true without closing it. Each call probably leaks a connection. I'll close the stream before returning. I'm keeping the existing catch blocks, so the true/false outcome is unchanged. In the AI-search dialog builder, `setOnShowListener` is registered after `dialog.show()`, at the very end. A show listener is probably only consulted when `show()` runs, so attaching it afterwards means `EventRecorder.recordAiSearchDialog(4)` likely never fires for that show. The fix is to move the registration above `show()`, next to the `setCancelable` calls, rather than trying to record the event by hand after showing. The close-icon listener (event 3) stays as it is.

In the time formatter, `hours` is `totalSeconds / 60`, yet the middle field prints `totalSeconds` itself. The names are unclear about the units, but the arithmetic means the value already counted in `hours` gets printed again in full. Using `totalSeconds % 60` for the middle field, including its zero-padding check, keeps it within 00–59. A test should pin down a value where `totalSeconds` is 60 or more, checking the middle field wraps and pads. It should also check a value below 60, where the output should be unchanged.